During a call, the established-call announcement and the acceptance confirmation sometimes behave wrongly. A call can be announced twice, the "accepted" confirmation can be lost after the user answers, and the call start time can be wiped. Call state should be tracked reliably from the moment the view model is created, so spoken feedback matches what actually happened.

In CallViewModel, the init block launches collectors on viewModelScope, including one on callState. Those collectors can run immediately, probably because the scope dispatches eagerly. They set fields such as activeCallAnnounced, pendingAcceptedAnnouncement and callStartTimeMs. But those properties are declared after init, and Kotlin runs property initializers and init blocks in source order. So any value a collector writes during init is overwritten afterwards by the initializer. activeCallAnnounced goes back to false, the pending flag is cleared, and callStartTimeMs becomes null.

The simplest fix is to move the three declarations above init and leave a comment explaining the ordering, so nobody moves them back. The alternative is deferring collection, for example with a lazy start or a different dispatcher. That would change timing for the other collectors, so I prefer reordering. I should still check whether any other field used by the collectors is declared below init.

A test should build the view model with callState already ACTIVE. It should then assert that the announcement is spoken once, that the start time is kept, and that a later ACTIVE emission does not announce again.